Adding a contact to the personal address book with only an e-mail address leaves it without a primary contact. Afterwards, looking up friends by address throws instead of returning the matching entries, so anything that resolves a caller or buddy by address stops working. Looking up address book entries by address has the same problem. Lookups should skip such entries and still find the others. Related problems in the same controller should also be fixed:
- overlapping adds can lose new entries
- buddies going offline are mishandled in the online list
- buddies skipped by a stopped subscribe batch stay unsubscribed after a reload

Right now getContactByAddress and getPabContactByAddress call dataObject.getPrimaryContact().equals(aAddress) on every entry. Their comments even require the primary contact to be non-null. That no longer holds, because an entry added with only an e-mail address has no primary contact. The first such entry in mFriendsAll or mPabAllContactSync throws a NullPointerException and the whole lookup fails. I will switch both comparisons to TextUtils.equals, which treats null as matching only null, and update both comments. The account id is still compared with equals, so its non-null requirement stays in the comment.

While reading the add path I see a shared-state problem. The worker in addAddressBookEntry calls mNewFriends.clear(), does the server work, and then calls mNewFriends.add(aDataObject). The posted main-thread runnable then passes that same field to friendsContactListUpdated. If two adds overlap, the second worker can clear the first worker's entry before the main thread applies it, or the main thread can apply the same list twice. Each worker should collect its result in its own local list and hand exactly that list to the main thread. On failure the local list stays empty, so only the message and the refresh happen, as the existing comment says. I am keeping the synchronized block on mNewFriends for now. Whether friendsContactListUpdated still touches mNewFriends internally needs a look.

The modify path renames display entries from the worker thread. The comment there says this must happen before mModified is applied. Those display lists are updated from the main thread elsewhere, so I will post the rename onto the main thread and make obj final so the runnable can use it. That ordering depends on the later update also being posted to the main thread after it. I should confirm that.

In the batch subscribe loop, mFriendsToSubscribe is read several times: for the null check, the size, the loop, and the final reset to null. A reload can replace the set while the batch runs. The old code would then wipe the new set, or hit null between the check and the loop. I will take one local snapshot, iterate that, and clear the field only if it still refers to the same snapshot. The reload merge then needs a matching fix. When it keeps the old presence for an existing buddy, it currently never queues that buddy again. So a buddy a stopped batch never reached stays unsubscribed for good. If the old element is not subscribed and is not already in mFriendsToSubscribe, it should be added.

There are two subscription bugs. In subscribe, the !useSip early return sits inside the block that builds and assigns a new presence. When that block is skipped, a presence-list buddy falls through to a real SIP Subscribe. The early return belongs after that block so it always applies. In endSubscription, the check removes the buddy from mFriendsOnline only when its presence is offline, which is backwards. An online buddy stays in the online list after its presence is nulled. The condition has to be negated.

The test should load an address book containing an entry with a SIP primary contact. It should then add a contact that has only an e-mail address and wait until both friends are present. Finally it should check that getContactByAddress for the SIP address returns exactly that one entry and does not throw. The provisioning login will move into a shared helper so this test and the existing load test both use it.